The image-swap animation listener talks to Glide through types and methods with unclear names (c_2, n_2, a_2, f_2 and calls like j, l, H, z, E). Nobody can tell from reading it what the request does, and it does not line up with the regular Glide API the rest of the app is moving to. I want it written against the public Glide API, with the same visible behaviour: placeholder and error image, center crop, and the animation replaying once.

When the slide-out animation ends, onAnimationEnd builds a Glide request. With usePlaceholder set and a non-null placeholderRes, it loads imageUrl with that resource as both placeholder and error image, center-crops it, applies a fresh options object that also asks for center crop, and puts the result into imageView. Without a placeholder it does a plain load with the same center-crop options. If placeholderRes is null, nothing is loaded, but the animation still replays. The listener is swapped before the restart so the replay does not call this method again. All of that is hidden behind the unclear names. Working out the chain, c_2.b(...).f(...) starts the request, j loads the URL, l and f set placeholder and error, H and b center-crop, z applies the options and E targets the view. So I map them onto Glide.with, load, placeholder, error, centerCrop, apply and into. The local types become RequestBuilder<Drawable> and RequestOptions. I pass placeholderId to error as well, instead of the boxed Integer. I keep the doubled center crop as it is, so the visible result does not change.

The null-placeholder branch and the listener swap stay untouched. The Kotlin caller in AlbumDetailActivity probably has to pass its arguments by position, because Kotlin named arguments don't work against this Java constructor. A test should check three things: the placeholder path sets placeholder, error and center crop; a null placeholder loads nothing but still restarts the animation; and the restart does not loop.